In the reminder tests, each "failed refresh ends" case stores the refresh layout in a local variable that is used exactly once, only to pass it to ApiServer.failedPullsEnd. This clutters three tests, and the same pattern appears across the other screen tests. The aim is to tidy them so each test reads as "wait for the first page, then check failed pulls end". Test behaviour must not change.

Three tests here end the same way: the drug reminder list, the drug library and the monitor reminder list. Each first waits via ApiServer.idleUntil for the list's adapter to reach its expected count, which is 10 rows for the two reminder lists and 3 for the library. It then looks up the SmartRefreshLayout by R.id.rl_refresh into a `layout` variable and hands it to ApiServer.failedPullsEnd, passing loadMore = false for the library. The variable does nothing except hold a value for one line. I'll inline the findViewById call straight into the failedPullsEnd argument. The waits, ids, counts and loadMore flags all stay exactly as they are. Only the local variable goes.

I'm doing the same tidy-up in the sibling test classes so they stay consistent. Where more than one test repeats the same setup, I'm pulling it into a private helper. An example is the measurement histories, which all wait for ten rows and then run failed pulls. I considered a shared helper for this file too, but the three cases differ in list id, expected count and loadMore, so a helper would take nearly as many parameters as the call it replaces. Inlining keeps each test readable on its own. The findViewById keeps its explicit SmartRefreshLayout type argument, though inside the call it would resolve without it. Nothing new needs testing. These tests should still pass unchanged, since the lookup and the assertions inside failedPullsEnd are identical.